The hand-maintained XmlBeans interfaces, such as ShowProcessSegmentInformationType and its nested DataArea, resolve schema type handles that no longer match the compiled type system. This is likely to make type lookup fail at class load. They must resolve against the current schema so documents can be built and parsed again.

Each interface sets its static SchemaType type by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then calling resolveHandle with a name plus a hex suffix. Here that is "showprocesssegmentinformationtype6e25type", and "dataarea3738elemtype" for the nested DataArea. The schema compiler decides those suffixes. After a regeneration they have probably moved, so the old handles likely point at nothing and the static initializer fails or yields null. The system name stays the same, so only the handle strings need updating: "showprocesssegmentinformationtypebb16type" and "dataareac2a9elemtype".

I could regenerate these interfaces wholesale, but they may carry hand edits, so I keep their structure and swap only the handles. The same fix has to go into every sibling interface I know of, including PersonType, TextType, LinkType, MinDocument, ChangeHistoryType and IndicatorType, and any others still need checking against the compiled index. A test should load each interface's type field, assert it is non-null, and round-trip a parse through its Factory.